Issue 23: choosing English in the program settings should show the program in English after the restart, but German users on a machine whose default locale is English must keep seeing German. Today this is not guaranteed for every resource bundle. A bundle may lack an English variant, or its English variant may lack keys. Without a German variant, ResourceBundle falls back to the English default locale before the base bundle, so German users get English. Every bundle needs a full English translation and a German variant, and this should be checked automatically.

The base properties files under src/main/resources/properties hold the German text. When the program asks ResourceBundle.getBundle for Locale.GERMAN, Java tries properties.X_de first, then falls back to the default locale's candidates, and only then to the base bundle. On a machine whose default locale is English, a bundle that has X_en but no X_de therefore resolves to English for a German user. The fix is to give every bundle both an X_en with the same keys as X, and an X_de that keeps the German lookup at the German text. That means adding the missing _en and _de files in the resources, which is probably the bulk of the work beyond this test class.

In ResourceKeysTest I want a check that walks every base file, meaning every file name without an underscore. For the English side I compare key sets. I load both files with Properties into TreeSets, and a missing _en file yields an empty set, so it shows up as "keys differ" without a separate existence check. For the German side I compare the actual resolution rather than checking that a file exists: getBundle("properties." + name, Locale.GERMAN).getLocale() must equal Locale.GERMAN. That is the behaviour the issue cares about. The result does not depend on the JVM's default locale, since without X_de getLocale() returns the root locale or the fallback locale, never Locale.GERMAN. Collecting all failures in one list gives a single readable message.

The end-to-end test in Job61LanguageTest pins the user-visible outcome. With the default set to English, it picks the second language, restarts, and expects "Login". Then it sets PS.Language to 0, restarts, and expects "Anmeldung".